Several helpers this mail portal activity calls have names that hide what they do. The resume-time helper on the base mail activity, the account drawer's dismiss call, and the splash screen start used after the last profile logs out all read as generic. The calls should say what they actually do, so future readers don't misuse them.

Right now onResume calls BaseMailActivity.onActivityResumed(this). That name sounds like a lifecycle hook anyone might hang logic on, but it probably only sets the window flag. dismissAccountDrawer calls close() on the AccountsDrawerFragment it finds by the "account_drawer" tag. The logout path, when hasNextProfile is false, calls SplashScreenActivity.start with the old login and then finish(). Plain "start" doesn't say this entry is the post-logout route. I'm renaming the helpers in their own classes to applySecureFlag, collapse and startLogoutFlow, and updating the call sites here.

Behaviour should not change. The ordering in onResume stays: notifyHostStateChanged, then the flag helper, then notifyActivityResumed. The null-safe cast on the drawer fragment and the finish() after the splash start stay too. The renames live in other files, so I still need to find every other caller of the old names, probably other activities that extend or use BaseMailActivity. Any test would check that the same calls happen in the same order. It would also check that the no-next-profile branch still launches the splash with the previous login and finishes the activity.